The shared search-box text watcher no longer lines up with several of the screens it drives. The buscador solo screen, the rejilla flujo grid, the channels search screen and the live search screen have reshaped how they expose their handlers, debounce runnables, clock and search job. The watcher still reaches for the old fields, so it does not build. It needs to talk to those screens through what they now expose. Typing in each search box must keep its current debounce delay and keep cancelling the previous pending search, so that only the last keystroke triggers a lookup.

For each screen, the watcher reads a handler and a runnable, removes any pending callback and reposts it with a screen-specific delay: 350 ms for the buscador solo screen, 450 ms for the rejilla grid, 300 ms for the channels search and 250 ms for live search. On the channels search it also advances the clock id, cancels the running search job and bumps requestId before reposting. The screens have since changed their members. The buscador solo activity's handler is now `handler`, not `mainHandler`. RejillaFlujoActivity's runnable, the channels SearchActivity's clock, search job and main handler, and SearchLiveActivity's search runnable are now only reachable through their Kotlin property getters. So the direct field reads no longer resolve.

I could put `@JvmField` on those properties instead, as nearby classes do, but that means reopening each activity and widening its surface just to suit one caller. Going through the accessors leaves the activities alone. Where a member is still a plain field, I keep the direct access: requestId and debounceRunnable on the channels search, and mainHandler on live search. All delays and the cancel-then-post order stay exactly as they are.

The subtle risk is identity. removeCallbacks only cancels if it receives the same runnable instance that was posted earlier. If any of these getters built a fresh runnable on each call, debouncing would silently break, and every keystroke would fire its own search. I still need to check that each getter returns a stored instance. In each branch I read the runnable once into a local and use it for both the remove and the post, which keeps those two calls consistent. A test should type several characters quickly into each search box and confirm that exactly one search runs, after the configured delay following the last character. For the channels screen, it should also confirm that the earlier job is cancelled.